WatermarkProvider, which builds the watermark activity's lazy values and panel actions, depends on several helpers with unclear names. These include the interface it implements, the unit object its action cases return, the builder's warning logger, the child-view lookup used for the binding and the blank-text test. That makes the class hard to read and ties it to types the rest of the code is moving away from. I want it to use the standard Kotlin function and unit types, ordinary Android logging, a clearly named view lookup and the standard blank-string check. Behaviour must not change.

WatermarkProvider dispatches on a selector inside invoke(). Most selectors produce a value lazily: the panel switch helper, the inflated ActivityWatermarkBinding, and so on. Selectors 17 and 18 act as panel-show and panel-hide actions and return a shared unit object. Every dependency involved has an unclear name. The class implements sj.a_2, returns w_2.a as its unit, and logs builder failures through r1_2.l. It finds every child view of the inflated layout with pa.a_2.j(id, root) and decides whether saved sticker text is empty with bk.e_2.g0. The companion callbacks, such as ResultCallback, WatermarkCallback, CompletionNotifier and ProgressNotifier, are also moving onto kotlin.jvm.functions types and kotlin.Unit.INSTANCE. If this provider keeps sj.a_2 and w_2, the activity would have to handle two families of function and unit types.

The mapping is mostly one to one. sj.a_2 has a no-argument invoke() returning Object, so it becomes Function0. The unit value becomes Unit.INSTANCE. Any caller that compares the returned object by identity, or casts it, then sees the same singleton the other callbacks return. The three PanelSwitchHelper$Builder#build messages go through Log.w with a "PanelSwitchHelper" tag, and the message text stays exactly as it is. The one thing I have to confirm is that r1_2.l only logged and never threw. The existing comment says execution falls through to return null when the window is missing, so callers must tolerate a null helper. That suggests it did not throw, but I will check before relying on it.

For the binding I am replacing pa.a_2.j with ViewFinder.findChildViewById(id, root), keeping the same argument order. The lookup has to search all descendants of the inflated PanelSwitchLayout and return null when nothing matches. Otherwise the missingId chain would report the wrong view, or throw where it used to fall through. I am keeping the nested null checks and the missingId updates as they are. That includes the views that are only checked for presence: the emotion panel, panel container, toolbar and video root layout. The ActivityWatermarkBinding constructor order stays untouched.

For the sticker text I am using kotlin.text.StringsKt.isBlank on the CharSequence. That assumes bk.e_2.g0 treated whitespace-only text as empty. If it checked only length, a whitespace-only tag would stop keeping its sticker and the sticker would be removed instead. I need to verify what g0 actually does before settling on isBlank over isEmpty. The null-tag branch that removes currentSticker is unchanged.

Other code probably still refers to these instances as sj.a_2. The most likely place is the lazy delegates in WatermarkActivity that wrap WatermarkProvider. Those declarations need to accept Function0 after this, so I will search for remaining references to sj.a_2, fj.w_2, r1_2, pa.a_2 and bk.e_2 across the project. The f5 and fj imports go away. ViewFinder, Unit, Function0 and android.util.Log need imports.

Tests should cover several things. Selectors 17 and 18 should return Unit.INSTANCE. A layout with every id present should inflate a binding whose fields are the expected views. A layout missing one view should report that view's id as missing. A null window or content view should produce the warning and a null result, not an exception. The sticker path should remove the sticker for a null tag and for a blank tag, and restore the text for non-blank content. Whitespace-only input is the case that pins down the blank-check semantics.